When someone shares a content item from its details screen, the text carries a short link ending in "s/1". That link is not the share-link form the app opens as a deep link. The shared text should carry a link the app can open back to that content, in the form "share/<id>/content-c<contentId>".

Today the share from the content details screen builds its text as the content's title plus the base URL and "s/<shareLinkID>". The deep-link tests open links like ".../share/post-c1" for content, ".../share/sunrise-s1" for a post and ".../share/mug-r3" for a reward. So the app probably reads the letter-and-number suffix of the last segment and ignores the slug before it. A bare "s/1" does not fit that form.

I'll build the link as "share/<shareLinkID>/<slug>-c<contentId>". The slug comes from the content, so the last segment still ends in the kind letter and the id. The share link ID stays in the path, so the backend can still match it to the share. The test should pin the exact text, "Welcome to Demo Hub " + baseUrl + "share/1/content-c1". It should also check that returning RESULT_OK still records a "share" activity with shareLinkID 1.

The slug needs a look. It should be made from the content's name, reduced to URL-safe characters, and fall back to something like "content" when the name is empty. Other places that build share text, such as the feed share on the home screen, probably need the same format. I still need to check them.